On the product screen the add-to-cart buttons put the item in the cart straight away. They never check the user's points first. The quantity counter has no working increase or decrease buttons, and there is no way to clear the cart from this screen. The screen also still uses click and swipe helpers from an older package, while the rest of the app uses the shared media helpers.

Adding to the cart should first pass the points check. Quantity should be adjustable and the cart clearable. The screen should behave like the other shop and CN screens.

Today `ProductFragment` handles everything inline. `buttonAction` and `buttonOrder` both call `viewModel.addToCart(uiState)` directly, and `buttonSecondary` calls `buyNow`. The `productInfoData` observer only copies non-null values into `uiState`. The `quantityData` observer writes the count into `textCount`, and the `cartListData` observer just calls `notifyDataSetChanged` on `recyclerMore`. The counter's `buttonIncrease`, `buttonDecrease` and `btnClearCart` have no listeners, so the counter that appears after adding can show a number but can't change it.

The missing points check is the real problem. `uiState` starts as an empty `ProductInfo` until the first non-null emission. With no guard in front of `addToCart`, nothing stops a user from adding an item they can't cover. The shared `ClickHandler` in `app.auth.reset` already dispatches UI actions by kind, and `CnSendFragment` uses it the same way for its points-and-PIN dialog. I route both add-to-cart buttons through `ClickHandler(23, this, viewBinding)` so the check lives in one place. Writing a second inline check here would drift from the one the CN flow uses.

I move buy-now, clear-cart and the three observers into `ProductFragmentHandler`, selected by an index. Store and CN already follow this pattern with `StoreFragmentHandler` and `CnSendStateHandler`. `cardOpen` gets the `app.ui.click.ClickHandler` with the binding. The quantity observer keeps writing `textCount` itself and also hands the value to the handler, probably so cart-related views can update together. Increase and decrease stay as short inline calls to `viewModel.changeQuantity(true/false)`, since there is nothing to check there.

Because the handlers run outside the fragment, they need to reach `uiState`, `viewModel`, `binding`, `product` and `adapter`, so those fields stop being private. `StoreFragment` makes the same change. I swap the `extensions` imports for `app.media`, aliasing `setClickListenerWithTouch` as `click` so the existing call sites keep reading the same. The `app.media` `setSwipeListener` takes the view as its first argument, so the two swipe setups on `layoutAdd` and `cardCounter` become plain calls with the view passed in. The show/hide callbacks stay as they are.

Edge cases: the `productInfoData` observer must still ignore null, so `uiState` keeps its last good value. The handler for kind 0 should only replace it on a real value. `buttonAction` still makes `layoutCounter` visible right after invoking the handler, whatever the check decides. Whether the counter should show when the check declines still needs a look. The inline share and favorite listeners still read `uiState` directly, which is fine once the kind-0 handler keeps it current. Clear-cart probably has to reset the quantity as well, and I need to confirm that in the handler.

Tests should cover these cases. With too few points, tapping `buttonAction` or `buttonOrder` must not reach `addToCart`; with enough points it must reach it exactly once with the current `uiState`. Increase and decrease must call `changeQuantity` with true and false. A null `productInfoData` emission must leave `uiState` untouched. A quantity emission must update `textCount`, and a `cartListData` emission must refresh the list.